A couple of helpers in the app's central API class are hard to read. The refresh setter takes a parameter named after recipes, which has nothing to do with the flag it sets. The centred toast helper passes a bare number as its span flag. Both should say plainly what they mean, with no change in behaviour.

The setter setRefreshDorvaTiaView stores its argument in getInstance().refreshDorvaTiaView, but the argument is called ref_recipe. That name is unclear and probably left over from another use. I'll rename it to match the field. It is a parameter, so callers don't change. The toast helper wraps the message in a SpannableString with a centre AlignmentSpan and passes the literal 18 as the flags to setSpan. 18 is the value of Spanned.SPAN_INCLUSIVE_INCLUSIVE, so I'll use the named constant and add the android.text.Spanned import. The flag value stays the same, so the toast behaves exactly as before.

I'm not going with a Spanned.SPAN_* constant that reads closer to the intent, such as SPAN_EXCLUSIVE_EXCLUSIVE. That would quietly change how the span behaves at its edges, and this work is meant to be rename-only. Because nothing observable changes, there isn't much for a test to check. At most, a test could confirm that the setter still sets the refresh flag, and that the toast helper still builds a span with the same start, end and flags.